Several Robolectric tests (camera, canvas, cover, GIF, page, text editor) each repeat the same reflective code to play a page's JS calling into the "FinJSCore" bridge. This copy-pasted boilerplate is noisy and easy to get out of step. They should all go through one shared test helper, with the tests' behaviour unchanged.

Today CameraTest keeps a `bridge` getter that fetches the "FinJSCore" JavaScript interface from the shadow of `page.pageWebView`. `updateCamera` then looks up `invoke(String, String, String)` by reflection, makes it accessible and calls it with the event, params and callback id. TextEditorTest, CoverTest, PageTest, GifTest and CanvasTest do the same thing with small variations. PageTest also passes a method name other than "invoke". I want a single top-level function beside `AppletRun` in the api test package that takes the WebView, event, params, callback id and an optional method name defaulting to "invoke". That way PageTest's variant fits too.

I take a WebView rather than a page, so the GifTest local `page` and the other tests' `page.pageWebView` both work without the helper knowing about `pageCore`. In CameraTest the `bridge` property has no use left, so I drop it. CanvasTest's `bridge` probably needs a look to see whether anything else still uses it. Each test keeps what it does after the call, `run.idle()` or `pageJs()`, so its assertions stay as they are. The existing tests passing unchanged is the check that matters.